The VPN connection-state holder carries the unclear name `VpnState2`, and every ad, analytics, splash and view-model caller reaches it by that name. It should have a descriptive name that says what it is, so callers read clearly and nobody wonders whether a first version exists. Behaviour must not change.

In this dialog fragment, the disconnect confirmation picks the interstitial group from `VpnState2.isVpnConnected()`, using "v" when connected and "n" otherwise. With an ad ready, `stopAction` goes to the ad call; otherwise it runs directly. The class is fine. Only its name is the problem, because `VpnState2` hints at a sibling that the code never uses. I am renaming the class to `VpnStateHolder` rather than adding an alias or a wrapper. A thin alias would keep both names alive and leave the confusion in place. So here only the import and the one static call change, and the group selection logic stays the same.

The rename touches every caller. That includes the exit-app listener, the home activity, the analytics reporter, the splash screen, the connect and disconnect observers, the network test fragment and `MainViewModel`, which reads the live-data fields. In two places the old code kept an unused local copy of `VpnState2.instance`, and those go. Beyond a clean build, a test should check that the "v"/"n" choice still follows the connection state.